When the download worker shuts down and cancels all pending work, the code calls WorkManager internals through unclear names (k_2.W(), b_2(instance, 1), j_2.J). Nobody can tell what it does or check it against the library. Rewrite it with the real WorkManager API so the teardown can be read and maintained.

At the end of its teardown, DownloadWorker clears the download state, quits sThread and nulls the handler. It then fetches a WorkManager singleton through k_2.W(). If that is null it throws the "WorkManager is not initialized properly" IllegalStateException. Otherwise it builds a b_2 with argument 1 and hands it to instance.j_2.J. Read against androidx.work, this is WorkManagerImpl.getInstance(), a cancel-all runnable, and the task executor's background-thread call. I'll say so plainly with WorkManagerImpl, CancelWorkRunnable.forAll, getWorkTaskExecutor() and executeOnBackgroundThread. The behaviour should stay the same.

I keep the explicit null check and the existing message rather than switching to WorkManager.getInstance(). That call fails in its own way, and this code relies on the null result. The main risk is that "1" in b_2 really means cancel-all and not some other mode. I need to confirm that against the library before relying on forAll. TopActivity is moving to androidx.work types (WorkManager, Data, OneTimeWorkRequest) in the same pass. A test should check that after teardown all enqueued work is cancelled, and that the IllegalStateException is still thrown when WorkManager is uninitialized.